Across several adapters, the session token read from the "i_user" preferences is held in a local variable with a misspelled name, `toten`. Nearby code also uses vague names like `tag`, `str` and `l1`. Readers and searchers trip over these. Rename them to clear names without changing behavior.

In GroupRankedAdapter's getPhotoThread, the value read from preferences under "token" goes into a final local called `toten`. It is then put into the JSON body under the key "token", next to "uid" and "pic_path". The misspelling is only in the Java identifier. The preference key and the JSON key are both correct, so renaming the local to `token` cannot change the request that gets sent. I must rename every use inside the method. Since it is final, it may also be captured by an anonymous callback later in the method, which still needs a check.

The same copy-pasted getPhotoThread sits in the other adapters. Each needs the same rename, or search results stay inconsistent. While I'm there, I'll give the membership-check loops `joined` and `member`, the nickname string `nickname`, and the rounding temporary `rounded`. No test asserts on names. The point to confirm is that the request JSON keeps exactly the keys uid, token and pic_path, and that the build compiles.